The verification-search confirm fragment does not match the project's shared base-fragment contract. Its binding-variable override uses a name the other screens are moving away from, and its pull-to-refresh calls go through short, unclear method names. It should read and build like the other list screens, with the same paging and empty-state behaviour.

Today `ConfirmFragment` overrides `getVariables()` to supply binding variables and returns an empty `LinkedHashMap`. On its refresh layout it calls `H` and `Q` to attach the refresh and load-more handlers. In `updateList` it calls `o()` to end the refresh and `a0(0, true, list.isNullOrEmpty())` to end load-more, flagging no more data when the page is null or empty. The other list screens are settling on a single hook, `getBindingVariables`, and on the readable SmartRefreshLayout names. So this override probably no longer matches the base class, and I still need to check the base signature. I'll rename the override, keep its empty map, and switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll keep the same arguments so the behaviour doesn't change.

I'm keeping the existing safe call on `refreshLayout` as it is. The empty-placeholder rule stays the same: it shows only when this page and the earlier data are both empty. A test should check three things. A refresh ends its indicator. An empty page marks no more data. An empty later page leaves the existing rows visible.